When the web page asks the app to write a schedule reminder, the created calendar entry does not land at the hour the calendar helper is meant to receive. The hour handed over should match what the helper expects, so the reminder shows up at the intended time.

Right now, on a successful permission result, the handler reads System.currentTimeMillis() into a Calendar. It passes taskTheme, calendar[Calendar.HOUR_OF_DAY] as a Long, calendar[Calendar.MINUTE] and 1 to CalendarReminderHelper.addReminder, then toasts "日程写入成功". HOUR_OF_DAY is the 0–23 field. The symptom suggests addReminder treats its hour argument in 12-hour form, probably adding it to a base or pairing it with its own AM/PM handling, though I still need to confirm that in the helper. So I read Calendar.HOUR (0–11) at this call site and keep the Long conversion, the minute and the trailing argument as they are. That keeps the fix local to this caller instead of changing a helper whose other callers I have not checked.

The risk is the 12-hour field itself. It drops AM/PM, and both noon and midnight read as 0. I need to check how addReminder recovers the half of the day for afternoon times before relying on this. A test should fix the clock at a morning time, an afternoon time and a 12:xx time, then assert the start time of the resulting reminder for each.